The order screens test renders each order detail page, but it does not render the hotel order detail screen. So regressions in that screen go unnoticed. It should be exercised alongside the other order detail screens, with a sample title the same way they have one.

OrderScreensTest has a method that calls show with each order detail activity and a sample title. It covers the field, airport and food info screens, plus others imported from the club, goods, goods-return and privilege packages. OrderHotelInfoActivity from the order_hotel_info package is missing, so nothing launches the hotel screen in this test. I'll import it and add one more show call in the same method, reusing the "云杉会员礼包" title that the field screen already uses. I'm not inventing new sample data there.

The hotel screen probably depends on the picker and search-bar pieces now under app.widget and AppResources. Those still need to compile and resolve for the screen to inflate. The test should pin down that OrderHotelInfoActivity opens with a title and renders the way its sibling screens do.